The back-press callback still calls the caller-name helper through the TraceUtils class in analytics3. That helper is now expected to be reached through AppUtils instead. The callback should use AppUtils so it stays consistent with the rest of the code and keeps compiling as the old entry point goes away.

In the default branch of BackPressedCallback, the code reads BaseActivity.DEBUG_BACK_EVENT_FLOW into a local. It then calls TraceUtils.getCallerMethodName() on either side of ((BaseActivity) payload).tryFinish(). Those calls bracket the finish attempt, probably for tracing. Their return values are discarded, so only the call itself matters. The helper now lives on AppUtils in the same analytics3 package. I am changing the import and both call sites to AppUtils.getCallerMethodName() and leaving the flow untouched: same two calls, same order, tryFinish still in between.

I could leave a forwarding method on TraceUtils, but the other changes probably move callers over. Pointing this file at AppUtils directly avoids depending on a shim. It is worth checking that AppUtils.getCallerMethodName takes no arguments and is static, like the old call. The unused debugBackEvent local stays as it is. Tests should confirm that the default branch still calls tryFinish exactly once and that the class builds against analytics3.AppUtils.